The hospital search passes its API key to the hospital endpoint as a literal string written into the request call. Other screens do the same thing with their own keys and intent extras. I want these values defined in one shared place, so that changing a key or an extra name means editing one spot and not searching every screen for it.

Right now requestHospital calls HttpManager.getApi().hospital with the key written as a string literal and the user's input as the second argument. The weight screen does the same thing with its own literal key. WebViewActivity reads its intent extras with the raw strings "page_title" and "urlWap". Because these literals are scattered across files, they are easy to get out of sync. They are also hard to find when one of them needs to change.

I'll move the values into the app's Constants class. The hospital screen will then pass Constants.HOSPITAL_KEY, and the weight and web screens will get the matching fields. The constant has to hold exactly the same characters as the current literal, or the request will change. Anything that starts WebViewActivity probably still passes the literal extra names, so those callers need a look and should switch to the same constants. Otherwise the keys drift apart. Adding a test isn't very useful. A check that the search still returns hospitals is enough.